The wind speed classes no longer line up with the names used elsewhere in the met component hierarchy. The interpolated wind speed controller still overrides the old time-step setter, still builds and checks elements through the old wind speed element type, and still reads a component's generic element. Since the shared base types and sibling controllers are moving to a common vocabulary, this controller has to follow or it will stop compiling and stop overriding. Behaviour must not change: time steps before interpolation are still dropped, elements still carry the controller's start time, and mismatched elements still fail loudly.

Today InterpolatedWindSpeedController overrides setTimeStep, which forwards to a delegate only if the delegate exists, because the delegate is created in computeInterpolation. Its two createElement overloads return ElementWindSpeed: one builds an InterpolatedWindSpeed from a component and the controller's order and copies the start time onto it, the other builds a copy from an existing element. setInterpolated walks the components, takes each one's getElement(), and either marks it interpolated or throws IllegalStateException naming the unexpected class.

The need comes from the abstract base. AbstractWindSpeedController now declares both createElement methods in terms of WindSpeedControllerBase, reads records through comp.getWindSpeed(), and the sibling NoWindSpeedController renames its time-step setter to setCount. If I keep the old signatures here, the @Override annotations break. I could add bridging methods that keep the old names, but that leaves two vocabularies in the same hierarchy, and the factory in the base class already builds GageWindSeries and GridWindSource directly, so a clean rename to setCount, WindSpeedControllerBase, InterpolatedWindSeries and getWindSpeed is the consistent choice. The parameter in setCount can keep the name timeStep; only the override target matters.

The behaviour to keep is narrow. setCount must still drop the value silently when the delegate is null, not store it. The component-based createElement must still set the start time, and the copy overload still does not. setInterpolated must still throw IllegalStateException for any element that is not the interpolated type, and I'll update the message and the comment in computeInterpolation so they name InterpolatedWindSeries instead of the old class. A null element would still fail on getClass() rather than on the clear message; that is unchanged. InterpolatedGageWindController's cast has to move to InterpolatedWindSeries and getWindSpeed() at the same time, and other users of the old element type probably need the same sweep, which still needs a look.

A test should pin down that setCount before computeInterpolation does nothing and does not throw, that createElement(component) returns an InterpolatedWindSeries carrying the controller's start time, and that computeInterpolation over a component whose wind speed element is some other type throws IllegalStateException whose message names InterpolatedWindSeries.